The government adapters, and many activities, fragments and tests in the app, still wrap view lookups in explicit casts like (ImageView) or (TextView). Newer support libraries give those lookups generic return types, so the casts are redundant. They clutter the code, trigger lint warnings and keep imports around only for the cast. Remove them without changing any behaviour.

In the government affairs adapter, convert loads the item icon with GlideAppUtil.glide. If the icon string starts with "http://" or "https://" it is used as is. Otherwise it is prefixed with the API host. Both branches pass (ImageView) helper.getView(R.id.mIcon). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, as findViewById now is, so the target type can be inferred from GlideAppUtil.glide's parameter. I'll drop the cast in both branches and delete the import. The URL logic and the SQUARE default type stay exactly as they are.

I'm handling this as a project-wide sweep rather than touching one file. The sibling adapters lose the same cast and import. Activities, fragments, dialogs and tests drop their findViewById casts. One thing to watch: a cast only goes if inference has a concrete target, such as an assignment, a typed list add or a typed parameter. If GlideAppUtil were overloaded on the view argument, inference could become ambiguous, so that needs a look. A clean compile plus the existing UI tests, like the launch tests, should confirm nothing changed at runtime.